The app-item adapter no longer compiles against the current `AppInfo` model and `AppPreferences`. It still reads `appName`, `packageName`, `useSystemTheme` and `customColor`, but the shared model and preferences now call these fields `nameApp`, `packageApp`, `isFollowSystemTheme` and `rgbChoose`. Other adapters are already moving to these names. This one needs to match them so the build works, with unchanged behaviour: the same label, checkmark and theme colouring.

Today `ItemAdapter.onBindViewHolder` binds the row label from `item.appName` and shows the checkmark based on `prefs.isChecked(query, item.packageName)`. It sets visibility in both branches so recycled rows don't keep stale state. It decides colouring with `appPreferences.useSystemTheme` and bails out when `customColor` is -12078. The model and preference holder now use the names `nameApp`, `packageApp`, `isFollowSystemTheme` and `rgbChoose`. `ThemedAppAdapter`, `DeleteLongClickListener` and both `ShowRecentlyInstalledAdapter` variants are switching to the same names, so this file has to follow.

This is a pure rename, so I only swap the field references. I don't touch the logic: the VISIBLE/GONE choice, the `isChooseCustomColor` gate and the -12078 sentinel all stay as they are. I could add compatibility aliases on `AppInfo` or `AppPreferences` instead, but that keeps two vocabularies alive, and the other call sites are already migrating. One thing still needs a look: `rgbChoose` should hold the same Integer preference that `customColor` did. If it holds something else, the sentinel check would silently change meaning. I also need to search for any remaining uses of the old names in files I'm not editing here. A test should pin down that a bound row shows the `nameApp` text and that the checkmark follows `isChecked` for `packageApp`. It should also check that with the system theme off, custom colour on and the value -12078, the text colour is left alone.